The input-form binding class, along with its sibling binding classes, extends an unclearly named base type, D0.e_2, that takes an equally unclear component type, D0.c_2. These bindings should instead build on the standard AndroidX data-binding base and component types. That way they work with the normal data-binding runtime and tooling, and anyone reading or maintaining them is dealing with familiar library types.

BaseInputFormBinding extends D0.e_2 and takes a D0.c_2 component in its constructor. It calls super as (root, 2, component) and then assigns its view fields, from innerContainer through actionText. I am switching the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, component first, then root view, then the local field count. So the super call becomes (_bindingComponent, _root, 2), and the count of 2 has to stay exactly as it was. Getting the order wrong would either fail to compile or, worse, shift the field count.

ViewDataBinding declares abstract methods that the old base probably supplied. I add onFieldChange returning false and setVariable returning true, so that this abstract class satisfies them directly. Concrete subclasses probably override or supply the remaining ones, such as executeBindings, and that still needs a look. The same conversion has to happen in every sibling binding: the color picker, scroll panel, list panel, recycler content and card preview bindings, plus any other class still on D0.e_2. Call sites that pass a D0.c_2 also need checking. A test should inflate this binding and confirm that the field references are populated and that binding runs without errors.